The login screen looks up each third-party platform's app key (QQ, WeiXin, WeiBo, DouYin, BaiDu) by a hand-typed string. The same names are typed again elsewhere, for example when the WeChat callback fetches its app id. If any spelling drifts, that platform's key silently comes back empty. Platform names should have a single shared definition that every lookup uses, with no change in behaviour.

In `onCreate`, LoginActivity calls `getAppKey` five times with the bare strings "QQ", "WeiXin", "WeiBo", "DouYin" and "BaiDu". `WXEventActivity.getAppId` filters the cached `AppUniversal.openPlatformApps` by comparing `platform` to another literal "WeiXin", and `getAppKey` probably matches the same way. These names have to agree character for character with the platform values the server sends. A typo in one place would not fail to compile. It would just give a null key, and that login option would quietly stop working. I am also replacing other magic values in this pass, such as the -2 cancel code, 0x80, and -1 for MATCH_PARENT, so platform names fit the same cleanup.

The names belong to the data they describe, so I'm putting `PLATFORM_QQ`, `PLATFORM_WEIXIN`, `PLATFORM_WEIBO`, `PLATFORM_DOUYIN` and `PLATFORM_BAIDU` on `OpenPlatformInfo` rather than in a private companion of LoginActivity. That way `WXEventActivity` and any future caller can share them. The main risk is a changed value, because each constant must hold exactly the string it replaces or the lookups break. A test should pin each constant to its current literal. It should also check that an `AppUniversal` with those platform entries still yields the right keys through both LoginActivity's lookup and `getAppId`. I still need to search for any remaining quoted platform names elsewhere in the project.